The group chat service no longer builds against the current message and click-limit APIs: the chat message class now takes a type parameter, and the send-throttle helper uses a different method name. It needs to build again, with the avatar logic and the 2000 ms send limit working as before.

In the listener inside ImGroupService, a bare `chatMsg is MessageChat` check guards setting `needShowAvatar` and `timeMsg`. Now that MessageChat is generic, Kotlin rejects a type check without type arguments. I use the star projection `MessageChat<*>`. The block only touches `needShowAvatar`, `timeMsg` and `message.sender`, which probably do not depend on the type argument. So I do not need a concrete argument, an unchecked cast or a reified helper. GroupSendObserver gets the same `MessageChat<*>` treatment for its send-failure branch.

`checkSendLimit` calls `mClickLimit.isThrottled(this, 2000)`. I switch it to `isFastClick` with the same receiver and window, and keep the toast "你发送消息太频繁了~" and the `true` return. I should check that `isFastClick` keeps the old meaning, where true means the call is too soon. A test should cover two things. First, a second send inside 2000 ms shows the toast and is blocked. Second, `needShowAvatar` is true when `msgTip` is non-null or when the previous message's sender differs from this one's.